The bus home screen has two leaks. It listens for "setLocationName" broadcasts while its view exists, but it keeps listening after the home is closed, so stale receivers pile up on the activity. Also, when an offered update fails to download or install, the non-cancelable "正在下载更新" progress dialog stays on screen next to the "下载新版本失败" toast, and the user is stuck behind it. Closing the home should leave no location-name receiver behind, and a failed update should close its progress dialog.

Right now onCreateView builds a MyReceiver in a local variable and registers it on the activity for the "setLocationName" action. Registration is wrapped in a try that ignores failures. Because the reference is local, nothing can ever unregister it, so the receiver outlives the view. Every time the view is recreated, another receiver is added. I'll keep the receiver in a field and unregister it in onDestroyView. That matches where it was registered, in onCreateView, so registration and teardown follow the view's lifecycle, not the fragment's. If registration failed, or getActivity() misbehaves, unregisterReceiver would throw. So I'll swallow exceptions there too, the same way registration already does, rather than track a separate "registered" flag.

In the download thread, the ProgressDialog is set non-cancelable and pd.dismiss() only runs after installApk returns. Any exception jumps to the catch block, which posts DOWN_ERROR to the handler, and the dialog is never dismissed. So the user sees the error toast behind a dialog they cannot close. I'll dismiss the dialog in the catch block before sending the message. I'll also update the comment so it says the dialog closes on failure as well. dismiss() from the background thread already happens on the success path, so I'm reusing that pattern rather than routing it through the handler.

Tests should check two things. After the home activity is destroyed, the application has no receivers left for a "setLocationName" intent. And when a download is refused (for example by the signature check), the "下载新版本失败" toast appears and the progress dialog is no longer showing.